UnlockFingerprintFragment, like many other classes in the codebase, still logs through unnamed.Logger. The project is moving every caller over to the Logger18 logging entry point. This fragment has to use that same logger, both for its cached instance and for the inline call that reports an empty auth code, so logging stays consistent.

Right now the fragment imports unnamed.Logger and uses Logger.ofDefault() in two places. One is the private logger property. The other is a direct call in the view-creation path that logs "auth code is empty." under the "UnlockFingerPrint" tag just after navigateBack(). The companion changes in other classes switch the import and the ofDefault() calls to Logger18 and leave the logging calls as they are. So the fix here is to swap the import and both call sites, with no change to tags, messages or control flow.

I could also route the inline call through the existing logger property. That would change more than the migration needs, so I'll keep the mechanical swap. Any other Logger references in this file still need a check.

There isn't much to test. The module has to compile against Logger18, and an empty PARAMS_FINGER_AUTH_CODE argument should still navigate back and log the same message.